The destination-information API representation is a plain Moshi data class. Nothing checks whether a parsed destination is usable, and nothing turns it into the app's `DestinationInformation` domain model, so callers cannot reject bad payloads or hand destinations to the rest of the app. A destination should be rejected when its exploration definition is present but invalid, or when its url is an empty string. Missing parts should count as fine. Every field should carry over to the domain model unchanged.

Right now `DestinationInformationApiRepresentation` only declares Moshi-mapped fields, ending with `commentChildrenId` and `commentParentId`. Other representations, such as the thread, user-light and thread-additional-data ones, are gaining validation and `toData` conversions in the same style. This class needs the same pair so callers can filter and convert it like the others. I'll write both as extensions in the same file rather than member functions, which keeps the data class a pure Moshi shape.

For validity, a null part counts as valid. The result is false only when `explorationDefinition` is non-null and its own `isValid` is false, or when `url` is non-null and empty. So `url` set to "" fails and `url` set to null passes. I'm making it a property, `isValid`, and it relies on the exploration definition exposing a matching `isValid` property. I still need to confirm that is a property on that type and not a function. A whitespace-only url still passes, because the check is only for emptiness.

The conversion copies every field one to one. The nested `explorationDefinition`, `utms` and `preFilledFields` go through their own `toData()` only when present, so nulls stay null. Each of those nested types needs a `toData()` that matches the domain model's field types. Tests should cover the url cases "" versus null, an invalid versus absent exploration definition, and a full round trip where nested nulls and non-null nested values both map correctly.